Restart lambdas across the UI code, such as ComposeDelegate's render switch, adjust their changed flags with w6.h_2.p1. That unclear helper says nothing about what it does. Every recomposition restart should instead use the Compose runtime's own named helper for updating changed flags. The intent becomes readable, and all call sites share one well-known entry point rather than an opaque local function.

In ComposeDelegate, render switches on kind and forwards the captured target to one of five composables: w6.h_2.o, o.a_2.f, w0.k_2.a, g1_2.a or h3.d_2.a. Each call sets the lowest bit of the captured changed value and passes the result through w6.h_2.p1. The bit-setting stays as it is, so only the wrapper is in question. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add its import. This is what a restart lambda is meant to call, and it names the operation, which p1 does not. I'm assuming p1 does the same flag update, so I still need to check its body before switching. If it differs, this is a behavior change and not a rename.

The same pattern appears in many other lambdas, including StateDelegate, RestartLambda, ScreenLambda, ButtonRowLambda, ComposeSlotWrapper and the app.compose ones. I'll update them all together so no call to p1 is left. Where a file imported h_2 only for p1, that import should go. A test should check that every composable behind each kind still recomposes correctly on restart, with the same flags value passed on as before.